The app's service-lookup entry points have unclear single-letter names. `App.e(SomeClass.class)` fetches a dependency and `App.a()` returns the EventBus. Call sites like CategoryItem's constructors are hard to read and easy to misuse. Lookups should use descriptive names, with the same behavior everywhere.

Today CategoryItem pulls its BatchSink in both constructors through `App.e(BatchSink.class)`. RecurringRuleSync, SyncState and SingleBookingFragment do the same for DAOs, preferences, executors and TransactionActions. SingleBookingFragment also gets the EventBus through `App.a()`. Nothing about the lookup semantics is wrong. The problem is that the names say nothing, so readers can't tell a typed service lookup from the event bus accessor.

I'll give the accessors descriptive names: `get(Class)` for typed lookup and `getEventBus()` for the bus. Then I'll update every caller mechanically, keeping arguments and return types as they are so behavior stays the same. I'm renaming rather than keeping the old names as aliases, which would leave two ways to do the same thing. That means every remaining caller in files I haven't touched still needs a look, so the build doesn't break. There's no new logic, so the main check is that the project compiles and existing tests still pass. A test that `App.get` returns the same instance as before for a given class would confirm nothing changed.